CouponJobsTest signs in a part's user service, but the app may still be running its own guest login when that happens. When the guest token lands late, it can overwrite the signed-in state and make the coupon tests flaky. The sign-in should wait until any pending guest login has finished.

Right now signInPart reaches into CouponModule's private userService by reflection. It reads loginState.blockingFirst() and logs in only when the state is not LoggedIn. At the moment of that check, the started app's user service may still have a guest login in flight. That guest answer can be applied after our login and leave the service as LoggedOut with a guest token. The race comes from the app's startup, not from this test.

The shared test helpers get a guest-login counter hooked in at launchMain. The other backends' sign-in helpers are getting the same idleUntilGuestLoginEnded call. I'll call it at the top of signInPart, before the reflection and state check, to match them. I won't add a local wait on loginState in this test, which would duplicate the shared logic. A test run should show that after signInPart the state stays LoggedIn and later guest answers don't revert it.